The select-event bottom sheet relies on helpers that are hard to read or no longer fit. It hides the navigation bar through opaque calls, collects flows through a utility that takes the fragment explicitly, and imports a view model from a separate package. It should read the event types and the add-button state from its own view model and hide the navigation bar through the standard AndroidX insets API. That would make the sheet understandable and buildable again.

In onCreateView the sheet takes the dialog's window and passes it and its decor view to p0_2.a, then calls .a with D0_2.l_2.f(). What that does is unclear from the names. Since the sheet is a dialog over the app, it is most likely meant to hide the navigation bar. I'll write that intent out with WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.navigationBars()). The forced dialog?.window!! stays, and so does the comment that it throws without a dialog or window. The two collections use util.collectInFragment(this, flow). I'm switching to the collectInFragment in app.notifications.scheduling, which takes only the flow. I still need to check that it runs the block on the fragment's view lifecycle like the old one.

The view model now sits in the sheet's own package, so its import from selectevent goes. The sheet reads viewModel.events and viewModel.state, which means SelectEventViewModel needs getEvents, a typed view of the custom-event flow, and getState. getState maps the can-add-more flow to a LoadingState. NoMoreState gives Loaded and anything else gives Loading. An upstream failure is caught and becomes Error, so a failing limit check cannot crash the sheet. Its dependencies also change to GetCustomEventsFlowUseCase, BillingManager and MoreEventsLimitUseCase. The Hilt base class needs its imports pointed at the dagger.hilt packages. Tests should check that the adapter receives the emitted list, that each of the three states sets closeButton visibility as the when branches intend, and that the navigation bar is hidden once the view is created.